The security centre screen has no check that its settings rows actually show up. A layout or binding regression could collapse a row to zero size or leave it without text, and nothing would catch it. I want coverage confirming that every row on the screen is laid out with a real size and carries a visible label. It should also confirm that the phone-number row shows its title and the signed-in user's phone number, because that row gets its text from account data and not from the layout.

SecurityCentreTest already builds UserSafeCenterActivity with Robolectric and checks behaviour, such as the shutdown-all broadcast being sent. Nothing checks that each row is rendered. Robolectric does not lay out views for real, so a row's width and height stay zero unless I measure and lay out the decor view myself. My plan is to measure it with an exact phone-sized spec, 1080 by 2340, then call layout. After that the sizes mean something.

Then I go through the row ids one by one: modify phone, modify password, device, location, the two sound rows, clear cache, clear check-room table, shutdown task, upload log, export config, app version and delete account. For each row I assert that width and height are positive and that the text gathered from it is not empty. I use the existing ScreenText helper for the text, since it probably collects every visible string under a view. That keeps the test from depending on which TextView inside a row holds the label. I could check visibility flags instead, but a row can be VISIBLE and still collapse to zero size, so measured bounds are stronger. If a row's id were missing, findViewById would return null and the test would fail at that point, which is what I want.

The phone row needs a precise check. Its text should be exactly the list "修改手机号" followed by SignedIn.PHONE, which pins down both the order and the bound phone number. I need to import assertFalse. Arrays should probably already be imported, but I need to check.